After a successful token refresh, the listener posts a generic OAuth data event. Subscribers cannot tell a refresh apart from other OAuth updates. A refresh should be announced as its own distinct event carrying the new token data, so that components that care specifically about renewed tokens can react to it.

Right now TokenRefreshResultListener's onRefreshTokenSuccess logs, then posts OAuthDataEvent(dataHolder) on the default EventBus, then invokes callback(). That event type is shared, so any subscriber to it cannot tell whether the data came from a refresh or from some other OAuth step. I want a dedicated refresh event in the app-level event package, still wrapping the OAuthDataHolder. I'll post that instead and keep the log and callback order unchanged. I'm not changing OAuthDataEvent itself, because other producers probably still rely on it.

Subscribers that currently listen for OAuthDataEvent in order to pick up refreshed tokens need a look. They will probably need to subscribe to the new event, or they will silently stop receiving refreshes. This is part of a wider package reorganisation: ApiClient moves and fetchUserInfo becomes fetchMe. A test should verify that a successful refresh posts exactly one refresh event carrying the same dataHolder and that callback still runs.